The `toMessageMap` mapper is imported from different, inconsistent packages across files: `mapper` in one place, `websocketmessages` in another. Every caller should use the same fully-qualified websocket mapper package. `MatterHandler` should also be limited to module-internal visibility so it stops leaking into the public API.

`MatterHandler` currently imports `toMessageMap` from a bare `mapper` package. At least one sibling handler pulls it from `websocketmessages` instead. The helper is being consolidated under `app.websocket.mapper`, so both imports need to point there or the build breaks once the old locations are gone. I'm updating this file's import and the sibling's the same way. Any other callers still using the old paths probably need the same fix. That is worth a project-wide search rather than assuming these two are the only ones.

While I'm in here, I'm marking `MatterHandler` `internal`. It's a handler that mutates the shared `MatterNullResponse` in `NullResponseCache`, and it likely has no reason to be reachable from outside the module. Making it `internal` could break callers in other modules, so I need to check who constructs it. Behaviour doesn't change: the constructor parameters and defaults, such as `SystemGroupStoreDelegate()`, stay the same. Existing tests of message mapping should still pass. The main thing to pin down is that the code compiles against the relocated mapper.